The ad callbacks in app.ui extend an unclear base class, c_2, and override a method named just c taking i_2. Nobody can tell these are ad-load-failure listeners. I want them expressed against the real Google Mobile Ads API so they read clearly and stay maintainable.

ShareImageBitmapCallback extends e4.c_2 and overrides c(i_2). On any call it puts shareImage.frontBitmap back into frontScreenView, ignoring the argument. The names hide what it is. It is the ads SDK's listener base, and c is the failed-to-load hook. The class name and the doc comment don't say "ad" anywhere either. I'll switch it to extend AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same. If frontBitmap is null, the view still ends up with no image, as the comment already warns.

This only works if every user of c_2 and i_2 moves together. NoOpAnimationListener and ResultImageUpdater get the same treatment, and the interstitial callbacks move to InterstitialAdLoadCallback. The activities go to AppCompatActivity, AdLoader, and AdRequest. Keeping the opaque types in some places would leave two incompatible hierarchies. Renaming the class is tempting, but I'm leaving it alone because callers probably construct it by name. A test should check that a load failure still restores frontBitmap on frontScreenView.